The reporting entry point on CmSupportWrapper2 is oddly named `report2`, which reads like a leftover and is awkward for callers. Rename it to `report` so the public name is clean and consistent. Dispatch, the verbose branch and `reportWithParams` should behave exactly as they do today.

Right now the static `report2(envKey, tb, data, enable)` forwards to `instance.dispatch` when an instance exists, and otherwise falls to a `verbose` branch. The doc comment says verbose never changes in this class, so calling it before init always throws. `reportWithParams` builds a query string with `toQueryString(params)` and hands it to `report2`. The "2" suffix adds nothing and makes the API look provisional, so I want the plain name `report`.

I'm doing a straight rename rather than adding `report` and keeping `report2` as a delegating alias. The parameters and body stay the same. The only internal caller is `reportWithParams`, which I repoint. I'll still grep the project for outside callers of `report2`, which would otherwise stop compiling. A test should check that `report` and `reportWithParams` still reach `dispatch` with the same arguments when an instance is set, and that the before-init behaviour is unchanged.